The photo bottom sheet crashes when the user taps "upload photo" or "take photo" after the sheet has been recreated, for example after rotation or process death. Its listener is only assigned through newInstance and is lost on recreation. The sheet should survive recreation: it should reconnect to a hosting screen that can handle the choice, and otherwise just close instead of crashing.

Right now mInterface is a lateinit assigned only by newInstance. When the system recreates BottomPhotoFragment it goes through the no-arg constructor, so mInterface stays unassigned. The click handlers on containerUploadPhoto and containerTakePhoto then call it directly and throw. The existing doc comment even admits that a click before assignment throws. onCreate currently does nothing beyond calling super.

I don't want to move the listener into arguments or a ViewModel, because a callback interface can't be parcelled. Instead, in onCreate, if mInterface isn't initialized, I recover it from parentFragment first and then from activity when either implements BottomPhotoListener. That gives a nested host priority over the activity. If neither matches, it stays unassigned, so each click handler checks isInitialized and still dismisses. That keeps the existing order of calling the listener before dismiss. The doc comment needs updating to match. Tests should cover three cases: recreation with a listener parent fragment, recreation with a listener activity, and a click with no listener, which should dismiss without crashing.